In the wall screens, the view holder's setImage method names its String parameter "Image", with a capital first letter. That reads like a class name and breaks normal Java naming conventions. It should use an ordinary lowerCamelCase name. Behaviour must not change.

In Ishq_Wall_9, setImage(Context ctx, String Image) shows the post image, loads the link into postimage through Glide with a placeholder, and sets a click listener. That listener starts ImageFullView with the link under the "news_Item" extra and then hides the tile. The parameter name "Image" is capitalised like a type. That makes the Glide call and the anonymous listener that captures it harder to read. Ishq_Wall_8 has the same method with the same naming, so I rename it there too for consistency.

I am only renaming the parameter to "image". It is final and captured by the inner OnClickListener, so I have to update both uses, the Glide load and the putExtra call, or it will not compile. The "news_Item" key stays exactly as it is, because ImageFullView reads that key. Callers pass the argument by position, so they are unaffected. A quick check that tapping a tile still opens the full view with the right link is enough.